The cable auth service no longer compiles against the renamed shared models. The generic result wrapper now takes its payload as `data`. The login DTO now calls its logged-in flag `authorized`. The polling response DTO now uses `code` and `streamsAuth` instead of `statusCode` and `streamAuth`. Every place this service builds a success result has to use the new names so the module builds again. What each call reports must stay exactly as it is today.

Today every success branch in the service builds `app.model.Result.Success(value = ...)`. This covers the login response, the activation polling data, the 4xx error body parsed with Gson into a `StreamsAuthResponseDTO`, and both branches of the stream-auth polling result. The login data is built with `hasLoggedIn`, true on the normal path and false when it comes from the parsed error body. `PollingResponseDataDTO` is built with `statusCode` and `streamAuth`. The repository already reads `result.data` and now implements `startActivation`, `pollActivation` and `fetchStreams` against `LoginResult`. That tells me `Result.Success` has probably moved to a `data` property, and the DTO fields have been renamed to match. These call sites are the ones left behind.

The fix is a rename at each construction site, with no change in logic. The alternative would be to keep the old names through secondary constructors or aliases on the DTOs. I reject that because it leaves two vocabularies in use, when the repository has already moved on. I need to keep the boolean the same on each path: true for a successful login, false for the error-body fallback. I also need to keep the one-argument `PollingResponseDataDTO(code = ...)` case, which probably relies on a default value for `streamsAuth`. Other users of these DTOs' old field names probably need the same update, so a project-wide search is worth doing. A test should pin down the `authorized` value on each login path, and the `code` and `streamsAuth` values for polling with and without a stream-auth body.